The Robolectric test classes in the test suite, such as PagerTest, ReminderTest, MenuScreensTest and StartApp, all reach into LaunchTest for small view helpers: LaunchTest.text to read a TextView's string and LaunchTest.minutes to turn a shown "hh:mm aa" time into minutes since midnight. This ties unrelated tests to one specific test class and clutters every assertion with a class prefix. The shared helpers should be available to every test through their common base, so that assertions read plainly.

Right now PagerTest calls LaunchTest.text and LaunchTest.minutes in the Pachhakkhan, day-Choghadiya and night-Choghadiya tests. It uses them to read textViewSunrise, textViewSunset and textViewCurrentSummary. The other suites do the same, so every test depends on LaunchTest, which is itself a peer test class, just to get generic helpers. All of these classes already extend AppTestBase. That makes the base class the natural home. I'll move text(Activity, int) and minutes(String) there as static methods, so subclasses can call them unqualified.

I could instead use a static import from LaunchTest. That would keep the odd dependency on a sibling test, though. Putting the helpers in AppTestBase states the intent directly. The moved minutes parses with SimpleDateFormat("hh:mm aa", Locale.US) and returns hours times 60 plus minutes as an int. PagerTest assigns the result to a float for the quarter-of-day arithmetic, and that widening is fine. The helper throws ParseException, and pachhakkhanTabShowsTheSixTimesOfTheDay already declares throws Exception, so nothing extra is needed there.

In PagerTest the work is just dropping the LaunchTest prefix at each call site. The same swap is needed in ReminderTest, MenuScreensTest and StartApp. While I'm there, ReminderTest can fold its repeated pair of "Tomorrow is…" assertions into one helper. MenuScreensTest can share a single "MMMM yyyy" formatter field, which means renaming its local month string so it doesn't shadow that field. LaunchTest's own copies still need a look: either delete them or leave them, depending on whether anything else uses them. No behaviour under test changes, so the existing assertions on sunrise and sunset splits, the current Choghadiya summary and the "Sunset" label are the check that the refactor is faithful.